In the bill income list row, the view fields are named readbook, bookshop and bookshelf. They actually show the coin amount, the entry's title and the date. The names mislead anyone who reads the adapter, the binding or the tests. The fields should be named for what they display, and the row must behave exactly as it does now.

Today ItemBillIncomeBinding exposes icon plus three AppCompatTextView fields. BillIncomeAdapter writes the "+"-prefixed formatted coins into readbook, the type-dependent label into bookshop, and the "yyyy-MM-dd" date into bookshelf. The names look borrowed from some unrelated screen. The comment in ItemBillIncomeBindingImpl even calls the slots extraText and subtitleText, so the code already disagrees with itself. I'll rename them to tvGold, titleText and dateText.

I'll keep the constructor's parameter order the same: icon, amount, title, date. That way the Impl's mapping stays icon from slot 3, tvGold from 4, titleText from 1 and dateText from 2. Only the names change, not which view lands where. Every use has to move with it: the setTag(null) calls and the colour lookups and setTextColor in the Impl, every branch of the adapter's when, and the slot comment. The view ids in the row layout probably need to match the new names too, and I still need to check that. BillHistoryTest should keep pinning behaviour through the new names: the gift row's titleText reads the income_gift string and tvGold reads "+30".